The quiz, flashcard and main screens reach Firebase Analytics and Play Services through opaque single-letter calls like com.google.firebase.a.a and analytics.a(...). These are hard to read, fragile across SDK updates, and unclear in what they do. The screens and tests should use the named public Firebase Analytics and Play Services API, with logging behaviour unchanged.

Today QuizActivity keeps a com.google.firebase.a.a field. In onCreate it gets an instance via a.a(this), then calls the overloaded a(true) and a(5000L), and it logs "select_content" through a(name, bundle). The overloads only differ by argument type, so it is unclear which one enables collection and which sets the session timeout. I read them as collection enabled and a 5000 ms session timeout, and I will use FirebaseAnalytics.getInstance, setAnalyticsCollectionEnabled, setSessionTimeoutDuration and logEvent. The event name and the bundle contents, including the "test_free" item_id, stay the same.

I will make the same swap in CardFlipActivity and MainActivity. MainActivity's Play Services availability check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable, still compared against 0. I could wrap analytics in a small helper, but a direct rename keeps each call site obvious. OtherAppsTest reads logged params through a measurement-internal accessor. It has to read them from FirebaseAnalytics.getInstance(share).params instead, so the test test-side analytics implementation probably needs that field. That test should still pin "share_button" as the last logged item_id.